The attribute definitions in ProductPriceHome, and in the other home classes that follow the same pattern, get their Java type classes in a roundabout way. Each field initializer checks a static cache field and, on first use, loads the class by its string name through a helper that wraps ClassNotFoundException in NoClassDefFoundError. The types involved are Integer, BigDecimal and Timestamp, which are always present. The indirection makes every line long, hard to read and easy to get wrong. The attribute definitions should name their types directly, with identical runtime meaning and no per-class caching scaffolding.

Today each AttributeInfo for an integer, numeric or timestamp column passes a conditional expression as its type argument. If ProductPriceHome.integerClass is non-null it is reused. Otherwise the expression assigns it the result of classForName("java.lang.Integer"). The same pattern applies to bigDecimalClass and timestampClass. classForName calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError, because static initializers cannot throw checked exceptions. The comments explain that this only works because of textual initialization order. The cache fields have no initializer, so the values stored by the earlier attribute lines are not wiped when the later declaration is reached.

That order dependency is the real problem. It is correct, but only because of a subtle rule, and the two comments exist solely to defend it. Someone who adds an initializer to the cache fields, or moves a declaration, could silently break it. The whole mechanism exists to obtain a Class object for a JDK type. A class literal does that directly, is checked at compile time, and needs neither a cache nor a lookup by string name.

So I am replacing each conditional with Integer.class, java.math.BigDecimal.class or java.sql.Timestamp.class. I am deleting the three cache fields, classForName and all three comments. I use fully qualified names for BigDecimal and Timestamp because that is how the existing strings name them, and it avoids touching the imports. I see no reason to keep the lazy-cache idea in a cleaner form, such as a shared static final in ReferencedHome. Class literals already resolve to a single Class object per type, so any cache is redundant.

Behaviour should be unchanged. Class.forName for these names and the class literals give the same Class objects under the same loader. The scale argument 2 on price stays as it is, and the CHAR attributes (currency, customField1, customField2) are not touched. The only difference is in the failure path. The NoClassDefFoundError translation can no longer happen, and it could never realistically occur for these types anyway.

The same pattern appears in ShippingInfoHome, ShipRuleStagingHome and CommandHome, and probably in other home classes, so I am applying the same substitution there. CommandHome declares its caches before use and refers to them unqualified, while the shipping classes qualify their reads with the class name. The fix is identical in each case. Each file keeps its existing scale arguments, for example 4 on the staging charge. Before deleting classForName or the cache fields I still need to search the project for other callers or for subclasses that reference them, since they are package-visible. Anything that reaches ProductPriceHome.integerClass or classForName from outside would stop compiling, and the compiler would flag it.

A test should load each affected home class and assert, for every attribute it defines, the Java type it reports: Integer for refno, merchantRefno, productRefno, shopperGroupRefno and precedence, BigDecimal with scale 2 for price, and Timestamp for effectiveDate and expiryDate. It should also check that the column names are unchanged. That covers both the type mapping and the preserved scale, and confirms that static initialization completes without error.